The About screen has a disclaimer entry, but tapping it does nothing, while the homepage, rate-the-app and update entries each respond. Tapping the disclaimer should bring up the app's disclaimer screen so users can actually read it.

Right now AboutActivity.onClick switches on the view id and handles activity_about_homepage, activity_about_score and activity_about_update. Each one fires an ACTION_VIEW intent built from the string resource of the same name. There is no case for activity_about_disclaimer, so a tap on that row falls through the switch silently. The disclaimer is not a web page; it lives in the app's own DeclareActivity. So the fix is to add a case that starts DeclareActivity with an explicit intent, not to add another URL string and reuse the ACTION_VIEW pattern.

The comment above the cases says every entry opens a URL, which stops being true, so I'll reword it to name the exception. I still need to check that the disclaimer view has this class set as its click listener, like the others probably do in onCreate. I also need to confirm that DeclareActivity is declared in the manifest. A test should tap the disclaimer row and assert that an intent targeting DeclareActivity is started.